Several stat accessors on the player sheet are named for the wrong thing, which makes the code and its tests misleading. What is read as "crit rate" is really the maximum hp. "Physical damage" is attack, "magic damage" is defense, "dodge chance" is crit chance, and "power" is damage reduction. Anyone reading the hero logic, the status panel or the compare window has to translate in their head. I want the sheet's stats and every caller, tests included, to use names that match what each value means, with no change in what the game shows or computes.

Today the player sheet computes a value as proportion(10000 + bonusStat, 10000, hpLimit) and stores it in a field called critChance, exposed through getCritRate. Hero then uses it as max hp in getMaxHp, reduceHp and regenerateMana. The same mismatch runs through the other stats. The sum of attackPower and itemVitality sits under "physical damage". The value shown at the compare window's y + 176 row, formatted as hundredths of a percent, is called dodge. The hero test reads getPhysicalDamage to check that equipping a weapon changes the damage figure. It also has a test named for dodge that is really about the crit-chance row.

I'd rather rename the fields and getters outright than add correctly named aliases. Two names for one value would keep the confusion alive. The catch is ordering: the new name for the old dodge field is critChance, which is the current name of the max-hp field. So the old critChance has to become maxHp before dodgeChance takes its name, or the two will collide. copy() must carry the renamed damageReduction field. StatCompareWindow, StatusPanel and Hero all need the new getters, and their comments should say "crit chance" where they now say "dodge". Other callers probably exist and still need a look.

In the hero test, the equip test should read the attack getter before and after the swap. The compare-window test should be renamed for crit chance. Its loop raises agility up to 40 times until the crit value modulo 100 is between 1 and 9. That pins the zero padding, so 1205 must render as "12.05%". Then the drawn row is compared pixel-for-pixel against text painted with the same colour and format. Both tests should pass unchanged in substance, which confirms the renaming did not alter behaviour.